The shared view-tap extension is named setOnClick, which reads like Android's own listener setter even though it is our helper. We want a shorter name, click, that is clearly ours, used consistently by every caller, with tap behaviour unchanged.

In this folder row, container.setOnClick passes position and dataItem to dataType.onItemClick, and the other holders and dialogs use the same helper. In SelectedAudioBottomDialog its result goes into disposables.addAll, so the helper probably returns a Disposable and may do more than a plain listener, perhaps debouncing. The setOnClick name hides that and sits right next to setOnClickListener. I am renaming it to click rather than adding an alias, so the codebase keeps one spelling.

The extension's definition needs to change too. Then every import of helper.extension.setOnClick and every call has to switch, including holders with several targets such as root, iconCheckbox, btnDelete and btnMore. Lambdas and captured positions stay as they are. The build will catch any missed caller. A test should check that a tap on container still calls onItemClick with the bound position and item.